The settings screen's ad-free dialog and the "follow" row's Twitter icon have no test coverage. Nothing checks that confirming the ad-free dialog opens the app's download page or that tapping the follow icon opens the developer's Twitter profile. We want a Robolectric test for both, so that a broken link or click handler gets caught.

The settings tests already click preferences by key and inspect toasts and prefs, but none follows what happens after a dialog's positive button or a custom icon inside a preference row. The ad-free preference shows an AlertDialog. Pressing its positive button should start a VIEW activity for the download URL. The follow preference has a custom layout containing tw_imageView, and clicking that icon should start an activity for the Twitter URL. I'll drive both through the real UI: first click "pref_adfree", then press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. The activity may start asynchronously, so I'll wait with Device.until on peekNextStartedActivity before reading the data string. I'm not calling the handlers directly because the test should prove the wiring itself.

Reaching the icon is the fiddly part. There is probably no inflated row to grab, so I'll ask the ListView adapter for the view at pref_follow's getOrder() position. That assumes the order matches the adapter index, which I still need to check. Then I'll click tw_imageView. The test needs a static import of shadowOf. Each assertion pins the exact URL of its intent.